The launcher's shared runnable dispatcher still carries branches that reach into the internals of third-party libraries the app does not own: an ads media view, a billing client, an image loader, a journal-based disk cache, a connection-pool cleaner and a reference-queue reaper. They pin the build to those libraries and to their private fields, and two of them are endless loops posted through a general-purpose task object. Those branches should go. The long-press check should rely on the launcher's own long-press helper rather than a weather-widget class. Every remaining dispatch kind should behave as it does today.

TaskRunnable is a single Runnable that switches on `kind` and casts `target` to whatever that branch expects. Several branches have nothing to do with the launcher. Case 1 blocks forever on a Deadline's reference queue and cleans each TrackedReference. Case 5 resets fields on a billing client object and delivers a fixed result. Case 6 calls into a Glide class by an unclear short name. Case 7 rebuilds a Facebook MediaView through DynamicLoaderFactory. Case 21 runs a ConnectionCleaner loop that waits on the cleaner's monitor until `cleanup` returns -1. Case 26 calls runCacheCleanup, which locks a JournalCache, trims it, and may rebuild its journal or swap in a discarding writer. All of them except case 21 reach directly into fields such as `initialized`, `closed`, `redundantOpCount`, `mMediaViewApi` or `c.a`. That makes this file depend on the exact internal layout of those libraries.

I want to delete these branches and runCacheCleanup outright, along with the imports for MediaView, DynamicLoaderFactory, ConnectionCleaner, BufferingSink, DiscardingSink and JournalCache. I don't want to wrap them behind interfaces. Those libraries manage their own threads and cleanup, and the launcher has no reason to drive them. Keeping thin adapters would preserve the coupling and the two never-ending loops. The sibling dispatcher in the other runnable class gets the same pruning, dropping its window-area, material, datatransport and ironsource branches. So this is one consistent cleanup, not a one-off.

Case 12 is the only behavioural branch that changes shape. It switches from com.weather.widget.CheckForLongPress to CheckLongPressHelper, and the flag `performedLongPress` becomes `longPressTriggered`. The logic must stay identical. The view has to be long-clickable, have a parent and have window focus. The flag must still be false, and only a handled performLongClick clears the pressed state and sets the flag. I need to confirm that CheckLongPressHelper exposes `view` and `longPressTriggered` with the access this class needs. I also need to make sure whoever posts kind 12 passes that helper and no longer a CheckForLongPress instance, or the cast will fail at run time.

Fall-through is the main edge case when removing cases. Case 1 never exits its loop and case 21 only leaves via `return`, so neither currently falls into its neighbour. Case 0 keeps its own break. After the memory-card update in case 4, exactly one break must remain before case 8. Case 26's removal must leave the preceding drawable branch still ending in a break before case 27. I also have to search the project for any call site that still constructs TaskRunnable with kind 1, 5, 6, 7, 21 or 26. Depending on whether the switch has a default, such a caller would probably now do nothing silently. That would be worse than a compile error.

Once runCacheCleanup is gone, other imports may become unused, such as IOException, ReferenceQueue, Deadline and TrackedReference. I'll check them and drop any that are. Further files likely change alongside this one. The other dispatcher, for example, now calls `onDateChange` on LiuDigtalClock instead of a static refresh helper, so those call sites need a look too.

A test should exercise kind 12 with a helper whose view is long-clickable, attached and focused. The first run should call performLongClick, clear pressed and set `longPressTriggered`. A second run must not call performLongClick again. When performLongClick returns false, pressed should stay untouched and the flag should stay false. A build check that nothing references the removed library classes rounds it out.